The energy record screen sets up its list and pull-to-refresh inside onViewCreated by reaching back through the fragment's nullable view with a non-null assertion, even though the view is already handed in as a parameter. Clean this up so setup relies on that parameter, matching the sibling record and withdraw fragments, with behavior unchanged.

In EnergyFragment.onViewCreated, every lookup goes through this.view!!. It finds the RecyclerView to attach the CommonRecordAdapter, and it finds the SmartRefreshLayout to turn on auto load-more and to register the load-more and refresh listeners. Fragment.view is nullable in Kotlin. It should be the same object onViewCreated receives as its non-null view parameter, so each assertion is noise and hides a possible crash point. The fix is to use the parameter directly. I'm not adding a cached field or a shared helper in BaseFragment, because the parameter is already non-null and scoped exactly to where it's needed.

The same cleanup is going into DiamondFragment, TaskTryPlayFragment and AliWithdrawFragment so they stay consistent. The listener bodies don't change. Load-more still pre-increments page before calling getEnergyRecordList, and refresh still resets page to 1 and re-enables auto load-more. A quick check is enough: the first load-more requests page 2, and after a refresh the next load-more asks for page 2 again.